The lookup-table handler accepts any TableDataFetcher as its context, but every callback assumes the context is a CatalogTable. Any other fetcher passes construction and then fails on the first callback, when the handler reads the speciality or adds to the shared operation list. This makes the broader constructor misleading and blocks reuse with other fetchers.

The handler should work with any TableDataFetcher that supplies a speciality and an operation list. It should queue the same delete and insert operations it queues today for a CatalogTable. The sibling catalog and specialty-code handlers have the same problem and should behave the same way.

Right now LookupHandler holds its context as a TableDataFetcher. The two-argument constructor takes any fetcher plus a selector that becomes `kind`. Every use of the context still casts it to CatalogTable: `hasData`, each branch of the end-element switch, and each branch of the switch that queues the per-speciality delete. The doc comment on that constructor even admits that any other fetcher fails at the first callback. The CatalogTable constructor only hides this, because it forwards to the general one with selector 6.

The cause is that the state the handler needs, `speciality` and `operations`, is only reachable through CatalogTable. The declared type of the context doesn't match what the handler actually relies on. I could narrow the field and the constructor to CatalogTable, but then the general constructor would be a lie in the other direction. I'd rather make TableDataFetcher the type that carries those two members and have every callback read them straight from `context`. Then the declared type is the real contract, the casts go away, and the comment describing the failure goes too. The handler's behaviour is otherwise unchanged: the same URIs, columns and selections, and the same `Speciality=?` delete before re-import.

This only compiles if TableDataFetcher exposes `speciality` (with a `name`) and `operations`. That part lives elsewhere and needs doing first. One edge case deserves a careful look. Java resolves fields statically, so if CatalogTable kept its own `speciality` or `operations` declarations alongside the ones on TableDataFetcher, the handlers would now read the base-class copies. They could then see a null speciality or an empty list while CatalogTable fills its own. I need to confirm CatalogTable ends up with a single copy of each, probably inherited.

The per-kind logic stays as it is. The default branch, which the CatalogTable constructor reaches with selector 6, still targets the operation group master table. Kind 3 still stores DiagId as raw text with no Name column. Kind 4 still swaps roles, with GrpID collected as the value and OpID as the key. Integer parsing of empty or odd keys stays with `CatalogUtils.putIntegerFromBuffer`. `hasData` still compares `operations.size()` against 1, so the queued delete alone does not count as data.

The same pattern appears in the sibling handlers, and they should change together. CatalogXmlHandler keeps `importContext` as a TableDataFetcher and casts it on every row insert; its field comment claims the context is always a CatalogTable, which should now just say it provides the speciality and operation list. SpecialtyCodesHandler casts its `helper` to SpecialtyDataHelper to reach `results`. That presumably means the helper's declared type needs to expose `results`, which I still need to check. Any other handler that casts the same way should get the same treatment.

Tests should build a LookupHandler on a TableDataFetcher that is not a CatalogTable and drive a full document through it, checking that no cast error occurs. For each selector, they should check that exactly one delete is queued with the speciality name as the selection argument. After one record, each insert should carry Speciality and the right columns, with kind 4's GroupId and OpId taken from the swapped buffers. `hasData` should be false with only the delete queued and true once a row follows. A regression test with a real CatalogTable should confirm the operations land in the list the caller later applies, which also catches the shadowed-field mistake.